Tests now model two fake devices: one in the home tests with an SD card, and one in the browser file-ops tests with a USB drive. Each has its own shadow context and its own path constant, and each lives in a different test file. Nothing models a device that has both. I want one shared device model that offers both an SD card and a USB drive. This removes the duplication and lets tests cover both kinds of removable storage together.

Right now the home tests define ShadowContextWithSdCard. Its getExternalFilesDirs returns the primary files folder under TestHost.storage plus one on SD_CARD. BrowserFileOpsTest defines a separate ShadowContextWithUsbDrive and a USB_DRIVE constant, which return the primary folder plus one on the drive. StartTest imports the SD-card shadow from the home package. So there are two nearly identical shadows and the constants are split across files. I will merge them into one shadow in the home test file. It returns all three files folders and keeps SD_CARD and USB_DRIVE next to it. The doc comment should say that tests mount the volumes they use.

The main risk is that a test now sees a folder for a volume it never mounted. The SD-card tests mount only SD_CARD and the USB test mounts only USB_DRIVE through ShadowEnvironment.setExternalStorageState. The app probably ignores unmounted volumes, but I still need to check that the storage tab and the storage dialog don't list the extra slot and shift any assertions. BrowserFileOpsTest drops its local shadow and its Robolectric Implementation/Implements/ShadowContextImpl imports, and imports the shared ones instead. StartTest switches its import. The existing tests should still pass unchanged.